The field in the GLES20 video renderer that switches acquire() and release() between plain access and locked access to the YUV reader is named `doAR`. The name says nothing about what it controls, and in this codebase "AR" also reads as aspect ratio. It should get a self-explanatory name so the locking behaviour is clear to readers, with no change in behaviour.

Today the private boolean `doAR`, default false, decides how `acquire()` and `release()` behave. When it is false, `acquire()` returns `mReader` directly and `release()` does nothing. When it is true, `acquire()` waits on `mReaderLock` and `release()` notifies it. The doc comment already explains this, but the name hides it. Nearby code uses "AR" for aspect ratio (`selectAspectRatio`, `onVideoAspectRatioChanged`, the AR_FIT_TO_* constants), so `doAR` is easy to misread. I'm renaming it to `useReaderLock`, which ties it to `mReaderLock`. That is better than leaning on the comment alone, and it matches the other clarity renames going in alongside this one (`heightWidth` to `widthHeight`, `iar2` to `aspectRatio`).

The field is private, so only its own class can refer to it. The two uses in `acquire()` and `release()` are all that need updating, and the default stays false. There is no behaviour change and nothing new to test. A successful compile plus the existing playback paths are enough.